The node lookup in EditableTree that finds the tree node holding a given data object under a parent runs its own breadth-first walk with a hand-managed queue. This duplicates what Swing's tree nodes already offer. It is more code to read and keep correct. The lookup should be simpler, and the result and search order should stay the same.

Today the lookup returns null when the parent is null. Otherwise it seeds an ArrayDeque with the parent and polls nodes in breadth-first order. It checks each child's user object for identity with data and returns the first match. The parent's own user object is never compared. DefaultMutableTreeNode already has breadthFirstEnumeration, which yields the same level-by-level order starting with the node itself. So I can iterate that and drop the queue, along with the ArrayDeque and Deque imports.

The edge case is the parent: the enumeration returns it first. I call nextElement once before the loop to skip it, which keeps the old rule that the parent itself never matches. That call is fine because the enumeration always contains at least the parent. Comparison stays by reference (==), not equals. A test should check three things. A match on the parent's own user object is ignored. When the same data sits at two depths, the shallower node wins. A missing object gives null.